CINDA energies written without the "E" of the exponent, such as "1.0+6" or "2.0+7", are not read as numbers when lines are written to the database. Their eMin/eMax end up null. They should be stored as 1e6 and 2e7. Separately, the "Try again" prompt fails when input ends with no answer. It should then act as "no".

In the energy conversion, Float.parseFloat(EnE) throws on CINDA's compact notation, where the exponent follows the mantissa directly, as in "2.0+7". The catch then sets strE to "null", so the energy is lost. I trim the string and insert an E before the first sign that follows a digit or a dot. Keying on a preceding digit or dot leaves a leading sign alone. A value that already contains an E is unchanged, because the sign there follows "E", not a digit. Plain numbers have no such sign and are also unchanged. The test should check that the line with "1.0+6" and "2.0+7" stores eMin=1e6 and eMax=2e7.

pause() probably returns null at end of input. In that case flagExecute.equals would throw. The safe reading is that nobody is there to answer, so I treat null as "n" and do not retry.